The change-password callback crashes when the server's OTP response comes back without a response status object. Reading the status code throws before the forced-logout or success checks can run. The callback should handle a missing status without crashing instead of taking the app down.

In onResponse, ChangePasswordCallback reads response.body() and calls body.getResponseStatus().getCode() twice. It compares the code to "10011" to force a logout with the server message, and to "00005" to hand the reference code and target address to the PinSetView. If the server omits the status object, getResponseStatus() returns null and the getCode() call throws a NullPointerException. That kills the callback before either branch is reached.

The smallest fix is to guard each comparison with a null check on getResponseStatus(). A missing status then counts as matching neither code and execution falls through. It still needs a look what that fall-through does. The code after each if, and whether a null status reaches an error path or leaves the view waiting, is not clear from these lines. The body itself and getResult() stay unguarded, so a null body or a null result on a "00005" response could still throw. A test should send a body with a null status and assert that no exception is thrown and that neither forceLogout nor the PIN view is invoked.